Logging in with email and password takes the user straight to the main screen. Nobody checks whether the address has been verified, and an account that has just been verified is not saved. The email verification listener exists for this, but it cannot be hooked into the login screen. It is typed against interfaces and fields whose names are unclear, and it reaches into login activity state that is not accessible from it. The wanted result: after a successful sign-in, unverified users get the "must verify email" toast and stay on the login screen. Verified users have their account saved, remotely and locally, and move on.

The listener today is declared as a generic class implementing `n.d.b.b.k.e<Object>` with a single method `a`. It reads success through `task.r()` and the exception through `task.m()`. It finds the current user through a field `f` on `activity.firebaseAuth`, then casts it to `n.d.d.k.d0.c0` and reads `.g.m` to decide whether the email is verified. It reads `activity.username` and `activity.email` directly. It builds a `User` with a thirteen-argument constructor that ends in the mask `2040` and a null, and starts the local save through `n.d.b.c.a.S` with arguments whose meaning is unclear. None of this lines up with the Firebase Task API or the Kotlin coroutine API that `LoginActivity` itself uses. So the activity cannot pass its `Task<AuthResult>` to this class, and the login success branch simply calls `navigateToMain()`.

I'll make the class a plain `OnCompleteListener<AuthResult>`, drop the unused type parameter and rename the method to `onComplete`. That way `LoginActivity` can call `EmailVerificationListener(this).onComplete(task)` in place of `navigateToMain()`. The body keeps its current flow, expressed through the real API. Success comes from `isSuccessful()`. The user comes from `getCurrentUser()`, verification from `isEmailVerified()`, the uid from `getUid()`, and the failure text from `getException()`. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNull`, so a missing user or uid after a successful task still fails fast rather than saving garbage.

The activity's `firebaseAuth`, `username` and `email` are Kotlin properties, so Java cannot read them as fields. I could make them public or annotate them with `@JvmField`. I'd rather keep them private and add `@JvmStatic` accessors in the companion (`getFirebaseAuth`, `getUsername`, `getEmail`, plus `getMyApplication`) and call those from Java. For the user object I'll use a three-argument `User(uid, username, email)` constructor instead of spelling out the defaults mask. I still need to check that `User` exposes that overload to Java, probably through `@JvmOverloads`.

For the background save I'll call `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, new SaveJustRegisteredUserTask(activity, user, null))`. A lifecycle scope, which the chat callback uses, would be wrong here: the activity navigates away right after, and the local write should not be cancelled with it. This also matches the `GlobalScope.launch(Dispatchers.IO)` the activity already uses for Google sign-in. I need to confirm that `SaveJustRegisteredUserTask` has the suspend-block shape `launch` expects and still takes `(activity, user, null)`.

Edge cases stay as they are. If either stored username or email is null, nothing is saved, but navigation still happens. The preferences are cleared only after the `User` is built. A successful task with an unverified email shows `must_verify_email`. A failed task with no exception prints the `unexpected_error` prefix followed by a null message, since `errorMessage` is never assigned. The remote `FirebaseManager.saveUser` is still started before the local one.

Tests should cover three outcomes. For a successful, verified sign-in with stored username and email, the user is saved remotely, the local save is launched with that user, and the stored values are cleared. For a successful but unverified sign-in, the must-verify toast appears and nothing is saved. For a failed task, the toast carries the exception's message after the unexpected-error prefix. It is also worth checking that a verified user with no stored username skips the save but still proceeds.